When a table backup or restore renames the table but the commit that follows fails, the rollback undoes the rename. The restorer still records the step as done, though. Retrying backup or restore on the same instance then behaves as if the rename already happened and does not redo it. A failed commit should leave the restorer's state unchanged so that a retry works.

In `TableBackupRestorer`, backup calls `SqlTableUtils.alterTable` to rename the table to its backup name and sets `this.state = 2` right away, still inside the inner try. Only after that does it call `SqlTableUtils.commitTransaction`. Restore follows the same pattern and sets `this.state = 1` before committing. If the commit throws, the outer catch calls `rollbackTransaction` and rethrows. The comment already says a rename failure rolls back and leaves the state unchanged, but a commit failure rolls the rename back too. The database then matches the old state while `this.state` claims the new one. The renames are probably part of the transaction here, which a `ddlAutoCommit` setting may influence; I still need to check how that option is handled. Any later logic that branches on `state` would skip or misroute the retry.

The fix is to move each state assignment to just after `commitTransaction` succeeds, with a short comment in backup saying why. I don't want to reset the state in the catch instead, because that would mean knowing the prior value and duplicating logic. Setting it only once the work is durable is simpler and matches the existing rollback comment. A test should cause a real commit failure. In SQLite, a pending deferred foreign-key violation from the caller does that: the first backup throws, a second backup succeeds and the backup table holds the original row. The same failure-then-retry sequence should then be checked for restore.